When a book cover download fails partway through, for example because reading the network stream throws, the cover adapters leave the local file's output stream open. Each failed cover leaks a file handle. Covers should always release their file, on success or failure.

In the cover download code I open a FileOutputStream on the cover path and copy bytes from bs in 1024-byte chunks. Then I flush and close. If read or write throws, control jumps straight to the catch, and close is never reached, so the descriptor stays open until finalization. A grid with many failing covers can pile these up. I'll wrap the copy loop and the flush in try, and close the stream in finally. try-with-resources would be tidier, but I'm not certain of the project's language level or minimum Android API, so an explicit finally is the conservative choice.

The same pattern appears in ForeverListViewBookAdapter and GridViewBookAdapter, so I'll apply the same fix there. bs.close() still sits outside the finally, so the input stream can still leak on failure. That deserves a follow-up look. A test should make the input stream throw mid-copy and check that the output stream was closed and that the exception still reaches the existing catch.